The entry activity no longer builds. It still extends an in-house compat activity base and imports ad, toast, screen-size and preferences helpers from older packages. The rest of the app has moved to the standard AndroidX activity base and a consolidated set of ad and support helpers. Several fields on the application object that it writes during start-up have also been renamed. The entry screen should compile against the current code, behave the same at launch (splash ad, first-run flags, version and uid bookkeeping), and size express splash ads in dp.

The entry activity drives the launch flow. When its handler gets message 65, it finds the splash container and creates the ad-native object from the ad manager holder. It then reads the intent extras and requests the splash ad. For express ads, `requestSplashAd` builds an `AdSlot` whose express view size comes from a screen-size helper. `initApp` resets a batch of fields on `App` and reads and writes preferences through the app's prefs helper: new-user, rate, version and the local uid. `showMessage` goes through a toast helper. All of these lean on `CompatActivity` and on classes under `app.game.ad` and `app.game.storage`, which the rest of the project no longer uses.

The cause is that the surrounding code has moved on. `SplashAd` now gets its ad manager from `AdSdkManager.getAdManager()` and shows toasts with `ToastUtil.showText`. `BaseActivity` and the landing page activity extend AndroidX `AppCompatActivity`. `ScreenUtils` now lives in `app.ads` and offers `getWidthDp` and `getHeightDp`, which divide the display pixels by density. The prefs object on `App` is now typed as `SpHelper` from `app.support`. This file has to follow, or it won't compile and the launch path breaks.

I'm making this file match what `SplashAd` already does rather than writing a local adapter that keeps the old names alive. A second set of wrappers would only drift again, and the two splash paths should create their ad-native object the same way. I'm also extending `AppCompatActivity` directly instead of `BaseActivity`. This activity currently manages its own lifecycle and handler and never went through `BaseActivity`. Pulling in `BaseActivity`'s `onCreate` work, such as registering with `App` and the restart check, would change launch behaviour, and that is not what I'm after.

The field renames on `App` need care. `startCounter` becomes `counter` and `initialized` becomes `isFirstLaunch`. The value read from the "rate" preference now goes into `splashShown`. The preference keys, the defaults and the order of the reads and writes all stay as they are, so stored data is read exactly as before. Still, `splashShown` and `isFirstLaunch` are names whose meaning I should confirm against `App` and the code that reads them before I trust them. I'm keeping the two local `SpHelper` variables where they are and only changing their type. The version read whose result is discarded stays untouched.

For the express ad, the SDK wants the express view size in dp, and that is exactly what the new dp helpers return. The non-express branch still asks for a 1080 by 1920 image size, so it is unaffected. One edge case: the dp values are floats, and the `AdSlot` builder call already passes floats, so no cast is needed.

Other files are part of the same move, including `ApiClient`, `Set` and the layout-bound activities. I'll need to check that nothing else still imports `app.game.ad`, `app.game.storage` or `base.ui.app` before those packages go. A test should pin a few things down. It should check that `initApp` sets `counter` to 0, flips the "newuser" preference to false, and writes the current `versionCode`. It should check that a local uid whose length isn't 32 gets regenerated. It should also check that on a device with known metrics the express slot is built with the width and height in dp, not pixels.